The dynamic detail screen keeps the ID it receives under the "infoes" extra in a field called `goodsid`. That ID is sent to the rich-text page as its `bookId` parameter, so the field name is misleading. It should be renamed to say what the value is, without changing what the screen loads. This makes it easier for readers to follow what the WebView is being given.

At the moment `MyDynamicDetailActivity` reads the "infoes" string extra into `goodsid` when the intent is not null. It then loads the rich-text URL with `parentid` from `Contant.PARENTID`, `bookId` set to the encoded `goodsid`, and `mobile` from the shared preferences. The only use of the field is as the `bookId` query value, so "goods" doesn't describe it. It probably comes from a copied goods screen. A similar naming cleanup is under way elsewhere, for example `newsBean` becoming `goodsBean` in the shop search activity.

I'll rename the field to `bookId` so it matches the query parameter it feeds. I'll leave the "infoes" extra key as it is, because callers put the value under that key and renaming it would need changes in every caller. Behaviour has to stay exactly the same: same extra read, same `Uri.encode` call, and null still encodes the way it does now. The field is private, so nothing outside the class depends on the name. A test would only need to confirm that the loaded URL still carries the passed value as `bookId`.